The XML serialization code in ColumnTypeImpl and its sibling binding classes is cluttered with throwaway index copies and unused locals. This makes the element-serialization loops hard to read and raises compiler warnings. The code should be tidied, with serialized output left exactly as it is today.

In serializeElementBodies, the non-Element branch copies idx into idx2 and calls childAsAttributes on _Part.get(idx2++). The increment on idx2 is never read, because the following childAsElements call uses _Part.get(idx++) and is the one that advances the loop. So both calls already use the same element, and the temporary only hides that. I can pass _Part.get(idx) straight to childAsAttributes and keep the single idx++ in childAsElements. Behavior stays the same: one element per pass and the same attribute-then-element order.

serializeAttributes and serializeAttributeBodies both declare idx and l = _Part.size() and never use them, so I can drop them. _Part.size() reads the list and nothing else, so removing it should not change behavior. TableGroupTypeImpl, DataLoaderTypeImpl and TableTypeImpl follow the same pattern and get the same cleanup. A test should serialize a column with several parts, mixing Element and non-Element entries, and check that the XML is unchanged.